The cost breakdown in the intercity cost view shows stale or wrong rows. When a new cost item list arrives from the server, the list behind the adapter is replaced, but the view does not redraw. After switching from goods mode to passenger mode, the list grows to 9 rows instead of showing a clean 5-row breakdown. Users need the fee list to match the current mode and data exactly, with no leftover or duplicated rows.

Today, when `info.getCostItemList()` is non-null, the code clears and refills the adapter's own list from `orderDetailAdapter.getInfos()`. It never calls `notifyDataSetChanged`, so the RecyclerView keeps drawing the old rows until something else forces a refresh. Adding that notify call right after `addAll` fixes the first problem. The passenger path, with seat fee first, works with fixed slots. If the list has exactly 5 entries it overwrites slot 0 and the rest, and otherwise it appends. Goods mode does the same with 4 slots. The cause of the 9 rows is that append branch. A list left over from the other mode, or filled from server data with some other count, is appended to rather than replaced.

I could rewrite both branches to always clear and rebuild. But the overwrite path for a matching size keeps row identity stable on repeated refreshes, so I keep it. I only clear the list when its size isn't the expected 5 or 4, which then falls into the existing append branch. An empty list, a server-supplied list of a different length, and a cross-mode leftover all end up as a fresh list of the right length. The same fix applies to the matching spots in the other version of this view. A test should switch goods→passenger and passenger→goods and assert 5 and 4 rows. It should also check that a refresh at the correct size keeps the count unchanged and that server data updates trigger a notify.